The Banner model carries news categories, but its accessor names say the wrong thing. getImageUrl() actually returns the category label, getLinkUrl() returns the image path, and getTitle() returns the type id. Every adapter and activity that reads categories has to remember this mapping, and the class comment exists only to explain it. That invites bugs whenever someone touches this code. The fields and accessors should be named for what they hold, and every caller should read them under those names, with no change in behaviour.

Today NewsTypeAdapter sets the row title from getImageUrl(). It checks getLinkUrl() for an empty string and for an "http" prefix, and otherwise prefixes the media host. It compares getTitle() against "4" to decide whether the signed-in and city checks apply. It puts getTitle() and getImageUrl() into the intent as type_id and news_type. The logic is correct, but only because the names are misread consistently. The cause is the Banner class: its constructor takes the values in the order id, label, image, and stores them under title, imageUrl and linkUrl.

I'd rather rename the model than add a second, categories-specific class or wrapper getters. Every caller visible here, in NewsTypeAdapter, NewsTypePhase2Adapter, NewsPhase2Activity and NewsPhase3Activity, uses Banner as a category. So I rename the fields and accessors to id, typeName and image, keep the constructor argument order, and fix the class comments. Keeping the order means existing construction sites build the same objects without edits, though I still need to check whether any code elsewhere builds or reads a Banner with real banner meaning. A stale comment in NewsTypePhase2Adapter still mentions getTitle() and getImageUrl() and needs a look. Since Banner is Serializable, changing field names alters its serialized form, so I should check whether any instances are persisted rather than only passed in intents.

Behaviour must not move. The type "4" branch, the empty-image fallback, the "http" check and the extras keys all stay as they are. A test should build a Banner("4", "Label", "img.png") and verify three things: the title text is "Label", the image URI gets the media prefix, and the intent carries type_id "4" and news_type "Label".